The animation script runner keeps its per-animation state in fields of the shared Item class. Those fields have shop-style names such as itemId, price, sold, bought, effect, maxDurability, flagA, flagB, level, bonusSpeed, requiredLevel, iconId, spriteId, weight, durability and value, and none of them says what it holds. Reading or changing the interpreter, the portrait drawing or the map object setup means working out each meaning again. I want names that describe the animation role of each field. Behaviour must not change at all.

The runner reads a byte script out of actionData. It finds the start with a two-level offset table indexed first by item.itemId and then by item.price. It caches those two values in item.sold and item.bought, so a change of animation or sequence resets the state. It stores the resolved start in item.effect and the instruction offset in item.maxDurability. Waiting uses item.flagA as the per-frame delay and item.flagB as the countdown. Opcode 3 writes requiredLevel, level and bonusSpeed, which are an image id and a cell width and height. Opcode 6 writes iconId and spriteId, which are draw offsets. Opcode 15 shifts a chained item by adding to its weight and durability. Opcodes 20 and 21 toggle bit 2 of bonusAttack. item.value collects status bits. So the real problem is that every name lies about what the field holds.

I plan to rename the fields in place and keep each type and each role. itemId becomes animId, and price becomes sequence. sold and bought become lastAnimId and lastSequence. effect becomes scriptStart, and maxDurability becomes scriptPos. flagA becomes frameDelay, and flagB becomes waitLeft. requiredLevel becomes imageId. level and bonusSpeed become cellWidth and cellHeight, and flagE becomes cell. iconId and spriteId become offsetX and offsetY. weight and durability become attachX and attachY. bonusAttack becomes drawTransform, and value becomes animFlags. I could split these fields into a separate animation-state class. But Item is also used for portraits and for map objects, and probably in other places too. A split would touch far more code and risk behaviour drift. Renaming keeps the layout and the semantics identical.

Some names stay as they are, because I am not yet sure of their meaning. These include flagC and flagD, which opcode 33 sets together with bit 128, as well as extraParam and kind. The remaining fields such as stock, count, slot, rarity, cost, startValue and endValue are outside the scope of this work. I keep the bit constants numeric (4, 2, 8, 256, 512, 2048, 4096, 268435456). I am only renaming, not documenting them.

The edge cases are about order and sentinels. scriptStart being 0 means the script is not resolved yet. It also signals a missing script: the lookup can yield 0, and then scriptPos is cleared and the runner returns false. In the change-detection block, the runner saves animId and sequence, calls resetState, and then puts them back. That order has to survive the rename. The resetState clearing list must cover exactly the same fields under their new names, and next must still be set to null.

Several other files have to follow. Portrait setup assigns animId 80. drawPortrait branches on imageId above 1000 and passes animFlags, cellWidth, cellHeight, offsetX, offsetY and drawTransform. The text codes %L and %R write the portrait sequence, and render reads it. TileMap fills imageId, drawTransform and the offsets for map objects. GameCanvas checks currentAction.animFlags for 0x100. Any other reader of these fields still needs a look, and the compiler will flag every one I miss.

A test should show that behaviour is unchanged. It should run a known script through runActions, including wait ('w'), countdown ('q'), sequence jump ('p') and 127. It should check the resulting imageId, cell size, offsets, waitLeft and animFlags bits, and the actor box values. It should also confirm that changing animId or sequence resets the state but keeps the new ids, and that a chained next item gets its attach offsets added.